The sound player class is hard to read. Its public methods take parameters named s, s1, i and b, so a caller can't tell which argument is the resource file name, which is the content type, and which is the volume level. The stop routine also compares the player state against a bare number that only a comment explains. I'd like the class to say what it means through its names, in line with the naming cleanup going on elsewhere in the codebase, so the next person touching audio doesn't have to guess. Behaviour must stay exactly the same.

Right now loadSound and loadLogoSound each take (String s, String s1, int i). They build a resource path from s under "/Sound/" or "/logo/" and pass s1 to Manager.createPlayer as the content type. The int is never read, because loopCount is set inside the method: -1 for looping music and 1 for the logo. play(byte b) returns early when b <= 0. Otherwise it calls stop, sets the VolumeControl level to 25 * b, applies loopCount and starts the player. stop() compares player.getState() against 400, and a comment explains that 400 is Player.STARTED.

My plan is to rename everything to fileName, contentType, loops and volume. I'll keep the unused int as loops rather than drop it, because removing it would change the signatures, and every caller would then have to be checked and edited. A rename keeps call sites compiling unchanged. Since the parameter still does nothing, the name mostly documents what callers appear to intend. The literal 400 should become Player.STARTED. That constant already lives on the Player interface, which is imported, so nothing new needs defining, and the explanatory comment can go. The comment in play that mentions b needs rewording to say volume.

The edge cases are worth restating so nothing drifts. A volume of zero or below returns before stop is called, so any sound already playing keeps going. A volume of 4 still gives level 100. The loop count still comes from the field, not the argument. The only behavioural risk is the constant swap, so a quick check that Player.STARTED equals 400 settles it. If there is a test, it should load a sound, call play with a positive volume and confirm the player starts at level 25 times the volume. It should also confirm that stop halts a started player and does nothing when the player is null or not started.